The activity's view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, LinearLayout, TabLayout, ViewPager or RelativeLayout. Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and lint warns about them. Other activities and fragments in the app are being cleaned up the same way. This screen should match them. It should look up its header image, text views, layouts, image views, tab layout, view pager and ad container without redundant casts, and behave exactly as before.

Right now initViews assigns headImg, headTxt, headTxt2, headTxt3, ll1, ll2, img1, img2, tabLayout and viewPager through casts like (ImageView)findViewById(...). The banner-loading code further down does the same thing for adContainer, casting to RelativeLayout. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. Every one of these casts is redundant. Nothing is wrong at runtime; this is a cleanup to silence lint and keep the style consistent with the other activities and the fragment getting the same treatment.

The fix is to drop the cast and let inference work. That works here because each result is either assigned to a field or declared with its concrete type, as adContainer is declared RelativeLayout. I won't change the field types or switch to view binding. Binding would be a much larger change than this cleanup needs. One edge case matters: if a call result were used directly in an expression with no target type, removing the cast would break compilation. None of the lookups in this file are used that way, and the compiler will catch any I miss. The ClassCastException risk from a layout mismatch stays the same as before. It now surfaces at the assignment instead of at an explicit cast.

Behaviour should not change. The Glide load into headImg, the FragmentPagerAdapter setup on viewPager, and the AdView placement in adContainer all stay as they are. The only real test is that the project compiles against the SDK level that provides the generic signature, probably API 26 or later. After that, a quick launch of the screen should confirm the tabs and banner still appear.